The calendar view classes carry misleading or meaningless names. The base view's `CalendarPrefs` field is called `pageController`. Its haptic helpers are named `pausePageUpdates`/`resumePageUpdates` but only vibrate. The shared two-digit formatter is named for days, though it also formats hours. Subclasses duplicate or mislabel things. Readers misjudge what the code does, so names should state what things actually are, with no change in behavior.

In the base view, the field holding the `CalendarPrefs` instance is named `pageController`, yet it is only used for preferences and vibration. `pausePageUpdates` calls `vibrateShort` and `resumePageUpdates` calls `vibrateMedium`, so callers can't tell a vibration from a paging side effect. `dayFormat` is a general `DecimalFormat("00")`, and the day view's hour labels already use it. In `onTouchEvent`, a local `actionX` just aliases `MotionEvent.ACTION_DOWN`. I rename the field to `prefs`, the methods to `vibrateShort`/`vibrateMedium`, and the formatter to `twoDigitFormat`, and I compare against `ACTION_DOWN` directly. The null checks on `prefs` and the press-point logic stay as they are. I'm renaming rather than adding wrappers because the old names have no meaning worth keeping.

Because `dayFormat`, `pageController` and the protected methods are visible to subclasses, every subclass reference has to follow. The day view uses `is24Hour` and the formatter. The disc and month views have private copies of `cornerRadius` loaded from the same dimension, so they should reuse the inherited field. Callers of the old vibrate-named methods elsewhere probably need a look too. Since this is a pure rename, a test should pin down that hour labels still render as "05:00" or "05am", and that a tap still records the ACTION_DOWN coordinates.